The mic list view stops working after it is detached and attached again, which happens when it moves between containers or a RecyclerView recycles it. Detach permanently kills the view's own coroutine scope, so the collectors started on the next attach never run. The sound-wave collector tied to the lifecycle owner also outlives the detach and piles up with every re-attach, delivering the same updates more than once. Detach should stop all collectors, and a later attach should start them cleanly again.

Right now `onDetachedFromWindow` calls `scope.cancel()` on the view's own `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. Cancelling a scope cancels its job, and a cancelled job takes no new children. So anything later launched on `scope`, or on `getMicsScope()` since that returns it by default, dies at once on the next attach. The sound-wave collector in `onAttachedToWindow` runs differently. It is launched on `owner.lifecycleScope` under `repeatOnLifecycle(STARTED)`, and nothing keeps a reference to it. It ends only when the owner is destroyed, so every detach/attach cycle under the same owner adds another collector on `CapsuleEventManager.rtcEvents`, and each one calls `onSpeakSoundWaveUpdate`.

I'll keep the launched `Job` in a field and cancel it on detach, then null the field. For `scope` I'll use `coroutineContext.cancelChildren()` in place of `cancel()`. That stops every running collector but leaves the `SupervisorJob` alive, so the next attach can launch again. Another option is to rebuild `scope` on each attach, but `scope` is a val, and subclasses may keep a reference through `getMicsScope()`. Cancelling only the children avoids both problems. The comments on attach and detach need to say that the collector now ends on detach as well as with its owner.

One edge case: if a subclass overrides `getMicsScope()` to return a different scope, this detach logic does not touch that scope. That probably deserves a look. Tests should cover two things. First, detach followed by attach still delivers sound-wave updates and still runs `scope` collectors. Second, repeated attach cycles under one owner leave exactly one active sound-wave collector.